When an agent is deleted or its licence expires, the IDs of the monitors just deleted are appended to a comma-separated list of resource IDs. The duplicate check matches substrings, so an ID like 12 is wrongly skipped when 123 is already in the list. Those deletions then go unreported. Each ID should be checked as a whole value.

Today, for each ID returned by ApmInsightMODeletor.deleteMonitors, the code runs resIdsString.contains(insightId.toString()) and appends the ID only if that returns false. Because contains works on substrings, any longer ID that merely contains the digits (say 4512 when checking 45) hides a real, distinct ID. That ID is never added to resIdsString, so the caller probably never learns it was deleted. The fix is to compare whole tokens: split the CSV on commas, trim each part, and compare it against the ID's string form. I'll put that in a small private static helper rather than inline a regex with word boundaries. Splitting is clearer and tolerates stray spaces around the commas.

Edge cases: an empty resIdsString splits to a single empty token, which never matches, so the first ID is still appended. The existing code then prefixes a comma, and that behaviour stays as it is. A test should show that 12 is appended when "123" is already present, and that an exact duplicate is still skipped.